The helper that encodes a file name before it goes into the multipart upload is called getUTF8XMLString, and its parameter and locals are named as if it handled XML. In fact it only URL-encodes a plain string in UTF-8, and both file upload paths use it for the form-data file name. The misleading name makes the upload code hard to read and invites misuse. Rename the helper and its variables so they say what it does, and update both upload call sites. Encoding and request behaviour must stay exactly as they are.

The public static helper getUTF8XMLString takes a string and returns an empty string when TextUtils.isEmpty reports it empty. Otherwise it copies the input into a StringBuffer, rebuilds a String from its UTF-8 bytes, runs URLEncoder.encode with "UTF-8", logs the result and returns it. If UnsupportedEncodingException is thrown, it returns the empty string it started with. There is nothing XML-specific in it. Its doc comment already calls it UTF-8 URL encoding, and both multipart upload builders call it only to encode file.getName() for addFormDataPart("file", ...). The name "xml" on the parameter and locals is simply misleading.

I will rename the method to urlEncode, the parameter to text, and the locals to utf8Text and encoded. Then I will update both upload call sites. I am deliberately leaving the logic alone: the StringBuffer copy, the round trip through default-charset decoding, and the silently swallowed exception. Changing any of them would change the output for some inputs, and this task is only about clarity. I also leave the Log.d tag text "getUTF8XMLString:" as it is, so log output stays the same, though that may be worth revisiting later. Because the method is public static, other classes in the project may still call getUTF8XMLString. I need to search for those usages and update them, or the build breaks.

A test should show that urlEncode returns "" for null and empty input. It should show that a name with spaces and non-ASCII characters encodes to the same string the old method produced. Last, it should show that the multipart "file" part carries that encoded name exactly as before.